Our SAM-style observer adapters no longer compile against FunctionAdapter. It now exposes the delegate through a getFunctionDelegate() method rather than a functionDelegate property. The adapters still need to override it and keep equals and hashCode keyed on the wrapped function, so that observers can still be looked up and removed.

Right now TopLayerFragmentObserverAdapter overrides functionDelegate as a val whose getter returns function. Its equals compares functionDelegate on both sides, guarded by checks that other is an Observer<*> and a FunctionAdapter. Its hashCode hashes functionDelegate. Because FunctionAdapter now declares the delegate as a function, overriding a property no longer matches anything. The fix is to override getFunctionDelegate() and return the same function. Overriding a property and adding a separate method would not satisfy the interface, so that route is out. equals and hashCode must call getFunctionDelegate() on both sides too, otherwise they reference a member that no longer exists. RoomActivityObserverSam has the same shape and needs the identical edit. Other FunctionAdapter implementers in the project probably do as well, and I still need to check them.

The behaviour should not change. Two adapters that wrap the same function should stay equal and hash the same. A non-Observer or non-FunctionAdapter argument, or null, should still return false. onChanged still invokes function. A test should register an observer through one adapter instance and remove it through a fresh adapter wrapping the same function. That pins down equals/hashCode consistency.